Logging across the SDK goes through several different logger helpers. This ad-show tracker writes its messages through LogHelper, the config loader and scheduler use Logger, and the image-to-video helpers use Logger4. Because output is split across front ends, it is hard to switch logging on or off in one place, keep tags and levels consistent, or reason about what gets emitted. The goal is to have the ad-show tracker and the other call sites report through the one shared logger. The messages, tags and control flow should stay exactly as they are today.

AdShowTracker logs at several points. It logs from onShowTimeout before restartTimer. It logs when a CountdownTimer is created for a target activity and when hasTimer() is true. It logs the session length, built from getSessionSeconds(), once firstShowTime is set. It warns with the simple class name when an activity is excluded. In the path that checks source == 0, it logs before setting pendingReset and pausing the timer. All of these calls go to LogHelper.info or LogHelper.warn with KEY_PREFS as the tag and messages built from StringDecoder.decrypt. The same project also logs through Logger (d, i, log, isEnabled, isDebugEnabled) and, in the Kotlin helpers, through Logger4. So there is no single logging front end. That is the thing to fix, and I am consolidating on Logger2.

I'm keeping this file's change to a pure call-site swap. Each LogHelper.info becomes Logger2.info and each LogHelper.warn becomes Logger2.warn. The arguments stay the same: the KEY_PREFS tag and the same concatenations with getSessionSeconds() and simpleName. I could wrap LogHelper so that it delegates to Logger2. That would leave two names for one thing, though, and the other call sites are being moved directly, so a direct rename keeps every file consistent. The timing checks around these calls (startTime, elapsed, the println guarded by the large constant) are not touched, and neither is the timer logic.

Logger2 has to offer every method the callers now depend on. From this file that means info and warn with a tag and a message. From the other callers it also means d, i, log, logError, isEnabled and isDebugEnabled. That still needs a look before I switch things over. I also need to check that Logger2 is reachable from this class's package, because the Kotlin callers import it from unnamed. It may need an import here as well. Any remaining references to LogHelper, Logger and Logger4 elsewhere in the project should be searched for and moved in the same pass, so that the old helpers can be retired or at least left unused.

A test should pin down that the tracker's behaviour is unchanged. Resuming a target activity should still create and schedule the timer. An excluded activity name should still produce a warning and an early return from the source == 0 path without setting pendingReset. A non-excluded one should still set pendingReset and pause the timer. If Logger2 can be captured in tests, asserting that these paths emit info or warn with the KEY_PREFS tag would confirm that the rerouting actually happened.